The adapters in this package, LiveUserAdapter2 among them, type their image-loading collaborators with short names from com.c.a.b (g_2, d_2, a_2) that say nothing about what they are. That makes the code hard to read and to maintain, and it is out of step with the image library's documented API. The adapters should be written against the Universal Image Loader's own types, with no change in how images load or display.

Right now LiveUserAdapter2 holds a g_2 image loader and a d_2 value in a field called loadingListener, both passed in through its constructor. It also builds an a_2 from ImageDisplayerFactory.createDisplayer in a field initializer. Those names are unclear, so the plan is to use the library types directly: ImageLoader for g_2, DisplayImageOptions for d_2, and ImageLoadingListener for a_2. The same mapping applies to MemberManageAdapter, FamilyMessageAdapter, FansListAdapter, CommentMessageAdapter and PlayController. In PlayController the call imageLoader.a(url, giftImage, displayOptions) becomes displayImage, and any similar calls elsewhere need the same rename. I am only changing types and keeping the field names, even though loadingListener actually holds display options. Renaming fields would widen a change that should stay a type swap.

Constructor signatures change, so every caller that builds these adapters has to pass the new types. ImageDisplayerFactory's createDisplayer and createAltDisplayer still need a look to confirm they take DisplayImageOptions and return ImageLoadingListener. The existing comment says field initializers run while loadingListener is still null. That ordering is untouched here and deserves a separate look. The main check is that the project compiles. Beyond that, a test should confirm that the adapter avatars and PlayController's gift images still load.